Channel lookups and deletions in the channel-lite bound resource still go through the plain database. The rest of the channel and chat persistence is moving to the encrypted database. Lite channel data should be read from and removed from that same store, so cached and stored channels stay consistent.

Today ChannelLiteBoundResource calls BaseRepository.getDatabase() in three places. loadFromDB reads with getChannelLite(channelId). onEmptyResponse deletes the channel, and so does onRequestError, which deletes on every error, including a missing network connection. The other channel resources are being switched to BaseRepository.createEncryptedDatabase(): ChannelBoundResource, ChannelsBoundResource, SubscriptedChannelsBoundResource, ChannelMembersLoopedResource and ChannelMembersFlow. ChatRepository now writes channels and conversations through getEncryptedDatabaseOrDefault(). If the lite resource alone keeps using getDatabase(), it probably reads from and deletes in a different store than the one that now receives channel writes.

I swap each of the three calls for createEncryptedDatabase().channelDao() and leave the cache handling and the delete-on-any-error behaviour exactly as they are. The sibling bound resources use createEncryptedDatabase rather than getEncryptedDatabaseOrDefault, so I match them. Whether createEncryptedDatabase returns a shared instance or opens a new one on each call still needs a look. A test should check that a channel saved through ChatRepository.saveChatRoom can be loaded by this resource, and that an empty response or any error removes it from that same database.